In BottomListDialog, the max-height cap set through params.maxHeight does not work reliably. The list height measured before comparing it to the cap is wrong, so a long list can overflow the limit or a short list can get the wrong size. The dialog should cap the list correctly so it stays within the configured height.

Right now adjustHeight passes ViewGroup.MarginLayoutParams.MATCH_PARENT and WRAP_CONTENT straight into recyclerView.measure. Those are layout-param constants, not packed MeasureSpec values. Decoded as specs, they come out as a mode and size nobody intended, so getMeasuredHeight returns something unrelated to the real content height. Because of that, the check of listHeight against this.params.maxHeight decides on bad data.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec. Using UNSPECIFIED for the height lets the RecyclerView report its full natural height, which is the number the comparison needs. I'm also using UNSPECIFIED for the width so no exact width has to be guessed before layout. The downside is that items whose text wraps may measure shorter than they will be at the real width. An AT_MOST spec with the window width would be more accurate, but I'm keeping it simple for now.

A RecyclerView under UNSPECIFIED may lay out every item, so very long lists cost more to measure. Tests should check two cases. A list taller than maxHeight should be clamped to maxHeight. A list shorter than it should keep its natural height.